Several behaviours in the music content provider are wrong. Deleting a single music info by its id URI matches on the wrong column, so the intended row is not removed. Inserting an artist returns a URI ending in -1 even when the insert works, so callers cannot tell which row was created. Searching audios matches non-music entries, because the type filter only binds to the last LIKE condition. Concurrent insert and bulk insert calls can also race each other. All four should behave correctly.

In the MUSICINFO_ID branch, the delete path builds its where clause as "music_id = " plus the id parsed from the URI. A content URI with an appended id conventionally refers to the row's primary key, so it should match "_id". As written, a request to delete row N probably removes whatever rows have music_id N, or none at all. I'll switch the column to _id and keep how any extra selection is appended with " and ". The artist insert has a similar problem: insertArtist hands back a positive value on success, but we discard it and append -1. Returning ContentUris.withAppendedId(uri, ret) gives the caller the new id. It's worth checking that insertArtist returns the row id and not a count, which its name and the ret > 0 test suggest but don't prove.

The search query has a precedence bug. SQL AND binds tighter than OR, so "title LIKE ? OR ... OR artist_key LIKE ? AND type = 0" only applies the type filter to the artist_key term. Rows of other types that match on title or album leak into results. Wrapping the six LIKE terms in parentheses fixes it, and the argument array stays the same since the placeholder count doesn't change.

For concurrency, insert and bulkInsert both get a writable database and do check-then-insert work, such as reading checkValue before inserting an artist. Two binder threads can interleave and create duplicates. Marking both methods synchronized on the provider is the least invasive way to serialize them. A per-table lock would be more work than this needs. Tests should check that deleting by id removes exactly the row with that _id, that an artist insert returns a positive id, that a search ignores non-zero type rows matching on title, and that parallel inserts don't duplicate an artist.